When a buy or put order cannot be removed in the trading session bean, the failure is only printed and the method carries on as if nothing went wrong. Matched trade results also omit the ID of the order that was matched. Removal failures should reach the caller, and trade results should carry the matched order's ID.

Today the RemoveException handlers in the buy-order and put-order removal paths of TradingImpl only call printStackTrace and fall through. The caller cannot tell that the order is still there, and a container-managed transaction would probably commit anyway. Throwing an EJBException with a short message from each handler makes the failure visible and lets the container roll back. I prefer that to returning a status flag, since the RemoteException handlers next to them already follow the print-then-handle style and a system exception needs no change to the interface. I will leave the RemoteException handling alone for now.

In the matching paths, the result gets tradeID, sellerID, buyerID, tradeType, stock and price, but not the order that was matched. I will set result.putID = putID where a put matches and result.buyID = buyID where a buy matches. The result class probably needs those fields added, which still needs a check. Tests should confirm that a failed remove raises EJBException, and that each match reports the right putID or buyID along with the other fields.